Restoring a backup fails for archives that contain explicit directory entries: each such entry is treated like a file instead of being created as a folder, so extraction breaks or yields the wrong layout. Separately, on macOS the restored keystore is left readable and writable by every user on the machine. Restores should handle directory entries correctly, and the keystore should be limited to its owner and group.

In the unzip loop, after checking that the normalized path stays under unzipDir, the code always creates p.getParent() (with EXTRACT_PERMS on macOS) and then writes the entry to p. The following comment notes there is no REPLACE_EXISTING, so a duplicate name throws FileAlreadyExistsException. A directory entry such as "foo/" therefore probably ends up written as an empty regular file at p. Any later entry under "foo/" then fails when its parent directory has to be created, because a file already sits at that path. If the directory entry comes after its children, writing to p probably fails because the path already exists. I take the directory as p itself for a directory entry and as the parent for a file entry. I create it with the same macOS/non-macOS split, then continue for directory entries so nothing is written. createDirectories accepts existing directories, so it does no harm when a directory is both declared and implied. The path containment check still runs first for directory entries.

KEYSTORE_POSIX_PERMS is "rw-rw-rw-" (0666), applied only on macOS. Changing it to "rw-rw----" (0660) drops access for other users but keeps group access. The Javadoc example has to change to match. Tests should cover archives with directory entries both before and after their children, an archive with only directory entries, and, on macOS, the restored keystore's mode being 0660.